The penalties screen fragment no longer builds against the shared components it relies on. The permission-manager hookup on its view model, the police renewal-period check, the picture-picker options and the simple dialog data all now use different member or parameter names than the fragment passes. The report screens already use the current forms. The penalties screen should compile and behave exactly as before: the same dialogs with the same texts and icons, the same camera, gallery and cancel handling, the same renewal-period branching, and the permission manager still attached before any click can trigger a permission check.

Right now `PenaltiesViewFragment` calls `setPermissionManager(permissionManager)` on its view model. It reads `isInRenewalPeriod` on the police model as a property. It builds `PictureManager.PictureIntentModel` with `pictureIntentList`, `cameraIntentCallback`, `galleryIntentCallback` and `cancelCallback`. It fills `SimpleDialogData` with `description`, `acceptText` and `cancelText`. The shared types it talks to now expose different shapes. The report detail and report documentation fragments assign `viewModel.permissionManager = permissionManager` directly, which tells me the view model exposes the permission manager as a writable property, not through a setter method. The other renames point the same way: the police model now offers the renewal check as a function, the picture model takes `args` plus three `...ButtonListener` arguments, and the dialog data takes `message`, `acceptBtnText` and `cancel`.

The cause is plain drift. Shared APIs were reshaped, and this caller still uses the older names, so named arguments and member accesses no longer resolve. I could add compatibility aliases in the shared classes, such as a `setPermissionManager` method, an `isInRenewalPeriod` property, or secondary constructors with the old parameter names. That would leave two spellings for the same thing across the codebase. The report fragments already follow the new forms, so I'd rather bring this one fragment in line and keep a single vocabulary.

I need to keep the ordering intact. The view model is stored, and the permission manager is attached, before the recycler and the click listeners are set up, because `checkCameraPermission` depends on it. I'll keep the assignment in the same spot. The null guard on `police` stays: a null police still falls through to `setupNoRenovationNoPenalties`, and only a non-null police whose renewal check returns true goes to `setupInRenovationNoPenalties`. The dialogs should map one to one:
- The call confirmation dialog keeps its title, its formatted message that includes the `MULTAS_SIN_COBERTURA` phone, and both accept and cancel texts.
- The upload-failure dialog keeps the alert icon and carries no cancel text.
- The upload-success dialog keeps only its title, accept text and check icon.
- The storage-permission dialog keeps its title, message and accept text.

The picture intent still passes every `PictureIntentType` value as a set, with the camera, gallery and cancel handlers pointing at `onActionCamera`, `onActionGallery` and `onActionCancelLaunchPicture`.

Other callers of the old names probably exist in fragments that aren't being touched here. A search for `setPermissionManager`, `acceptText`, `cancelText`, `cameraIntentCallback` and property-style `isInRenewalPeriod` across the project is still needed. I also want to confirm that `SimpleDialogData`'s other parameters keep defaults, so that omitting the cancel text in the error, success and storage dialogs still yields a single-button dialog.

Compilation is the first check. Beyond that, a test should pin down four things:
- With a failed penalties response, a police inside its renewal period leads to the in-renovation empty state, while an out-of-period or null police leads to the other one.
- Launching the picture picker routes camera, gallery and cancel to the matching view model actions.
- Each dialog shows the expected title, message, button texts and icon.
- A click that reaches `checkCameraPermission` finds the permission manager already set.